The factory that builds the LocationRepository names its providers after things they do not supply. The one called contextProvider hands out an AnalyticsTracker rather than an Android Context. locationSourceProvider gives a LocationFactory, storageProvider gives a TimeProvider, and schedulerProvider gives a CompositeSubscription. A comment has to explain the mismatch, and readers still trip over it when they trace dependencies or wire arguments. The fields and parameters should be named for what they actually provide, so the code reads correctly without the comment. Behaviour, argument order and the public signatures must stay exactly as they are.

The factory holds the module and four providers. It checks each one with an assert in the constructor and stores it. In get() it calls module.provideLocationRepository with the four provided values, in order: tracker, location factory, time, subscription. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards to the constructor. All of that is sound. The problem is only the names. contextProvider, locationSourceProvider, storageProvider and schedulerProvider describe roles these providers do not play. The Javadoc on the fields exists to say that contextProvider is really the AnalyticsTracker. It also refers to a "b_2" type, which is unclear and probably means nothing to anyone reading it now.

I could keep the names and improve the comment, but that leaves every use site misleading, and the get() call is where a wrong name hurts most. Renaming to match the provided types is better: analyticsTrackerProvider, locationFactoryProvider, timeProvider and compositeSubscriptionProvider. The comment then has nothing left to explain, so I drop it rather than rewrite it. TimeProvider as a type next to a field called timeProvider reads slightly oddly, but it matches how the sibling factories name the same dependency.

Order is the edge case that matters. The constructor, create and the module call are all positional, and the four types differ, so a swap between two of them would not compile. Still, I keep the exact sequence of parameters, fields, asserts and get() arguments so nothing moves. Parameter names are not part of a Java method's signature, so callers of the constructor or create are unaffected. The assert comment about nulls getting through without -ea remains accurate and stays. The create call line gets longer after the rename; that is cosmetic only.

The same naming drift shows up in other generated-style factories: the vehicle controller provider, the navigation destinations factory and the PIN presenter factory. Those get matching renames, with their explanatory comments trimmed the same way, so the codebase uses one vocabulary for these dependencies. I should grep for any reflective or string-based reference to the old field names, which would be unusual but worth ruling out. I should also check that no test reads fields by name.

A test should pin down the wiring rather than the names. Build the factory with a mock module and four stub providers, call get(), and verify that provideLocationRepository receives each stub's value in the expected position. Confirm that create() yields a factory with the same behaviour. Also confirm that a null return from the module raises NullPointerException with the existing message. That guards against any accidental reordering during the rename.